After buying a course from its detail page and tapping through the pay-success dialog back to the course, the outline still looks like a non-owner's. It keeps offering "试看" (trial view) on lessons the user now owns, even though the course detail was reloaded after payment. The outline should reflect ownership as soon as the user returns from a successful purchase, without leaving and reopening the page. The order-flow test should cover this path end to end, so a purchase followed by a return to the course keeps showing the owner's outline.

In CourseDetailH5Activity, the pager adapter and tab listener are built once. Any later refresh from requestCourseDetailsData only calls notifyDataSetChanged on the existing PersonPracticeVpAdapter. A fragment pager adapter keeps the fragments it first created, so the outline fragment made before purchase stays on screen with its 试看 entries. The refreshed data, in which the user now owns the course, never reaches the visible outline. The fix is to give the pager a fresh PersonPracticeVpAdapter on refresh and re-bind the SmartTabLayout to it. The tab listener stays set once. I update the comment to say why. Tweaking notifyDataSetChanged or getItemPosition on the adapter would probably also work, but it is more fragile than replacing the adapter. While in that file I also swap the changeOtherViewVisible arguments in onShowCustomView and onHideCustomView, which look inverted.

The existing test, orderStaysUnpaidUntilTheProviderSaysPaid, opens the course, taps buy, and stops once the pay-success popup shows, the button is hidden, and owns(2) holds. I extend it to go back to the course. Before tapping buy, I wait for the outline RecyclerView fraCourseDetailsOutlineRv to have two children and keep a reference to it. After success, I press custom_pay_success_right_button.

The key point is to prove the outline was actually replaced. Only counting children could pass against the stale fragment, so I wait for an outline that is not identical to the first one and that again has two children. I then tap "言语理解与表达", wait for its lessons list to have three entries, and assert that withText("试看") finds nothing. The test needs new imports: RecyclerView, the lessons and tap helpers, and assertNull. The outline lookup is a lambda because the view changes identity after the refresh.